The Room type converters are still referenced as AppHelpers from app.database.converters, while the codebase is moving to a shared Converters class in the converters package. DAOs and adapters should use that single class, so the converter has one name and one location.

This DAO builds its converter helper in the constructor and keeps it in a public field, appHelpers, which is typed as AppHelpers imported from app.database.converters. Other DAOs and adapters do the same thing with their own fields. NotificationLogEntityAdapter also calls the static AppHelpers.toMillis directly. Switching the other files to converters.Converters without switching this one would leave two converter types side by side. It would also probably break compilation wherever a shared field is expected to hold the new type. So in this file I replace the import, the field type and the constructor call with Converters.

I keep the field name appHelpers. Renaming it would mean updating every reader of the field, which probably includes the insert adapter and the delete queries built here, and the rename adds nothing. I need to confirm that Converters offers the same no-argument constructor and the same methods, toMillis among them, so that null dates are still bound as NULL. A compile of all DAOs should show any remaining AppHelpers references. A small round-trip test would be useful too: a message draft with a date and one with a null date, each inserted and then read back.